The PDF buttons in the PDF list screen (seller, investor, contractor) always open documents from one hard-coded base address. Anyone testing against a different server has to edit code and rebuild to point these viewers elsewhere. We want the base address to be overridable at runtime, while today's address stays the default when no override is given.

Right now each of the three cases in PdfListActivity's onClick glues a fixed base string onto sellerUrl, investorUrl or contractorUrl. It then passes the result as the "url" extra to PdfActivity. The base is a literal repeated in every case, so there is no way to redirect it short of changing source. The same pattern probably appears in the other screens that open PdfActivity, such as the property details fragment and activity and the seller PDF dialog. Those should get the same override so that every PDF viewer honours one setting.

The smallest change is to read a system property, "rehab.pdf.url", and fall back to the current literal when it is unset. Existing builds then behave exactly as before. A constant or build config field would still need a rebuild, which is the problem we want to avoid. The override must end with a slash, because the path is appended directly. A test should check that the default URL is unchanged when the property is absent and that the override replaces only the base, not the appended path.